Tests that need a background service running have no shared way to run it. DevicesTest keeps its own private helper for this. BaiduTest repeats the same loop inline: it finds the started TrackingService intent, builds the service and waits, and it never destroys the service afterward. The goal is one shared way for any test to run a started service until a condition holds and then stop it cleanly.

Today DevicesTest has a private static runService. It pulls intents from getNextStartedService until the component class matches, builds the service with Robolectric.buildService, calls create and startCommand(0, 1), waits, and destroys the service in a finally block. BaiduTest's tracking test copies the lookup and start by hand but skips destroy, so TrackingService stays alive after the test. That can probably leak work into later tests. The clean fix is to move the helper into the abstract base class AppTest as a public static method, so DevicesTest and BaiduTest both inherit it. This means AppTest gains the Service and ServiceController imports, DevicesTest sheds imports it no longer uses, and BaiduTest drops its Robolectric import.

One edge case stays as it is. If no matching service was started, getNextStartedService returns null and the loop throws a NullPointerException rather than giving a clear failure. A test should check that the tracking address still appears and that the car marker sits at the expected position.